The shader picker fragment is hard to follow because its names say nothing true. A View field is called "inflater" and shadows the LayoutInflater parameter of onCreateView, so every lookup needs "this." to tell them apart. The panel fields gt1 and gt2 have no clear link to the type buttons that reveal them. The grid click callbacks take bare i and l. The note on textActivity tells readers to set a field that nothing ever sets. I want clear, accurate names and comments, with no change in behaviour, matching the sibling fragments being cleaned up alongside it.

Right now onCreateView inflates R.layout.shader_fragment into a field declared as View inflater. Its own parameter is final LayoutInflater inflater, so every later findViewById has to go through this.inflater, and the method ends by returning this.inflater. The code works, but two very different objects share one name within a single method. A small slip, such as dropping "this.", would fail to compile or point at the wrong object, and neither is obvious to someone reading the code. The sibling fragments have the same field (Color_fragment, Shadow_fragment), and I am renaming it to rootView in all of them so the pattern stays consistent.

The panel naming is worse. gt1 is looked up from R.id.gt1, but in onClick it is the panel made visible by the third type button, while gt2 is the one the second button shows. The first button's panel, typeOnePanel, already has a descriptive name even though it comes from R.id.gt3. I name the other two fields after the button that reveals them, typeThreePanel and typeTwoPanel, so each switch case reads as "show my panel, hide the others." I am deliberately keeping the R.id.gt1, gt2 and gt3 lookups unchanged. Renaming the layout ids would reach into the XML and possibly other references I would need to check, and that is beyond this cleanup. The mismatch between field names and ids is now explicit instead of hidden.

The three OnItemClickListener bodies use (adapterView, view, i, l). I switch them to the conventional (parent, view, position, id), matching the renames in GradientFragment and ShadersCustomAdapter. The array index becomes shaderThumbs1[position], shaderThumbs2[position] and shaderThumbs3[position]. Each index still comes from the same array that the matching ShadersCustomAdapter was built from, so the bounds reasoning in the existing comment still holds.

The javadoc on textActivity currently says it must be set before any grid item is clicked. That reads like an instruction, and it misleads, because nothing in the class assigns it. What actually happens is that maintext is static, so textActivity.maintext compiles to a read of Text_Activity.maintext and never dereferences the field. I rewrite the comment to say exactly that. I am not changing the access itself. Switching to Text_Activity.maintext directly, as Color_fragment does, would be cleaner, but this is a naming pass and I want the behaviour to stay the same.

Nothing else in this file needs to follow along. The Button fields, the GridView fields, the bitmap and shader handling, the shadow clearing and the software layer switch all stay the same. I should still check that no other class reaches into these package-private fields by their old names (inflater, gt1, gt2). That is probably not the case, but the project-wide search is cheap.

Since this is meant to change no behaviour, a test should confirm exactly that. Tapping type one shows only the gt3 panel. Type two shows only gt2, and type three shows only gt1. In each case the selected button's text colour changes and the other two turn light grey. Clicking an item in each of the three grids should still put a repeating BitmapShader built from the matching thumbnail onto the main text, with its shadow cleared. The fragment's root view returned from onCreateView must still be the inflated layout.